When the render view uses the TextureView mode, every time the texture becomes available a new Surface is handed to the player and never released. Repeated attach/detach cycles (scrolling lists, backgrounding) leak native surface resources. Each surface should be released once it is no longer used.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to aliPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed only calls setSurface(null) and returns true. Nothing ever calls release() on those Surface objects, so each availability cycle leaves one behind holding native buffers until finalization, if that ever happens. I'll keep the current Surface in a field on the anonymous SurfaceTextureListener. A listener-scoped field fits better than a field on the view, because only this TEXTURE_VIEW branch creates the Surface and the listener already sees both callbacks.

On destroy, the order matters. I detach the player first with setSurface(null) and then release the Surface, so the player never renders into a released surface, and I null the field. On available, I release any leftover Surface before making a new one, in case a destroy callback was skipped. A test should cycle available/destroyed several times and check that the player gets a valid surface each time and that the earlier surfaces get released.